The login device-details model is named MetaInfo1. The name says nothing about what the class holds, and the trailing "1" suggests a duplicate. It should be renamed to something that shows it carries device metadata for the login request. Behaviour and the JSON sent must not change.

In OtpVerificationActivity, setMetaInfo builds a MetaInfo1 filled with the app id, device brand, manufacturer and similar fields. postMobileData in ApiRequestGenerator then passes it along as "metaInfo" with the mobile number and device id. EnterOtpActivity and VerifyUserFragment use the same type. The class's own doc comment already says it is device details sent with the login request, so the name is the only thing that is wrong. I'm renaming the class to LoginMetaInfo in its models.Login package. I'm not adding a second type or an alias, because every caller is under my control.

The @SerializedName values on the fields stay as they are, so the request body should serialize the same. This only works if every reference moves together: the imports and setMetaInfo return types in both activities, the new instance in VerifyUserFragment, and the postMobileData signature. I should also search the project for any leftover use of MetaInfo1, for example in ProGuard keep rules. A test should check that the login request JSON keeps the same keys as before.